The class that publishes app config changes carries the name AppConfigManager2. The "2" suffix is unclear and suggests a leftover or parallel version. It should be called AppConfigManager. Every reference, including the handler that refreshes config after SDK initialization, should keep working under the clean name.

ConfigChangedHandler is an EventHandler for SdkInitializedEvent. It holds a final reference to the config manager and builds on the executor with the component name "AppConfigChangeManager". Its handle method ignores the payload and calls the static refreshConfig with that manager. The manager class is being renamed from AppConfigManager2 to AppConfigManager, and its file is moving as part of that. This handler names the old type in three places: the field, the constructor parameter, and the static call. All three have to switch to AppConfigManager or the code won't compile.

This is only a type rename, so behavior stays the same. The injected component name "AppConfigChangeManager" doesn't change on either side, so wiring through @InjectUsing should still resolve. TaskExecutor2 keeps its name. Other references to AppConfigManager2 and the new location's imports still need a project-wide look. A test only has to confirm that handling SdkInitializedEvent still triggers refreshConfig on the injected manager.